The watchlist edit screen's built-in groups need a regression check. The first built-in position should carry the reserved code "我的自选". When the edit screen opens on its second tab, the default-group list should show exactly "沪深京", "港股" and "我的持仓", in that order. The aim is to catch any change that silently renames or reorders these reserved groups, since users rely on those names.

Only test code changes here: a new test in WatchlistTest, no production code. The test first asks OptionalDataUtils.getAllPositions(app) for the first entry and checks that its code is "我的自选". That needs the OptionalDataUtils import. I'm inferring that this first entry is the reserved code the built-in groups hang off. Then I launch UPOptionalEditActivity with a "tab_index" extra of 1, which is probably the group-management tab. I call waitFor(() -> false) to let pending async work settle, though what that helper does exactly still needs a look.

I read the rendered names from the screen, not from the data layer, because the wanted outcome is what the user sees. Under Robolectric a RecyclerView does not lay out its children unless asked, so I measure and lay out default_group_list at 1080 by 2000, exactly. That height should fit every built-in row. I then join the defaultGroupName text of each child with a trailing space and compare against "沪深京 港股 我的持仓 ". This pins down both the names and their order. The exact-string match also catches any extra or missing row.